When a cut and paste in a sheet is undone, any linkage cell (a cell whose formula begins with "==") that the undo restores comes back as an ordinary cell. It no longer recalculates from its sources. Undo should put such cells back exactly as they were, linkage included. Otherwise a user's live formulas silently go stale.

Undoing a paste goes through undoPasteCells in AtomicGex. For each saved cell it calls pasteCell onto the cell at the same row and column. pasteCell sets the real value, and that unlinks a linkage cell. So a "==" cell that the undo rewrites ends up with its expression but without its linkage. After each pasteCell, I will check whether the saved cell isLinkageCalc. If it is, I call setLinkage on the target, going through getIndependentCell when the target is an independent cell and getSourceCell otherwise. I prefer this over changing pasteCell itself, because pasteCell probably has other callers that rely on the unlinking.

The test is in GexEditTest's undoCutPasteRestoresReferences. It types "==D1+5" into the fifth column, next to the cut and paste of A1. After undo (6101), it asserts that the cell is still isLinkageCalc. Then it types 1 into D1, runs 6331 and expects the cell to show 6, which proves the link really recalculates and is not just flagged.